In SendOnlineScore#postHighScore, the failure handling for posting a high score is repeated three times with identical bodies. The catch blocks should be collapsed so every network or encoding failure is handled in one place. The logging and listener notification behaviour must not change.

Right now postHighScore has separate catch blocks for UnsupportedEncodingException, MalformedURLException and IOException. Each one logs the same message under the "AndUtil" tag, calls notifyListenerOnMainThread(false) and returns. Both specific exceptions are subclasses of IOException, so the two extra handlers add nothing but duplication. The IOException block already does the same thing and catches them anyway. I'll delete the two specific catches and their now-unused imports, and keep only the IOException handler. A multi-catch would not compile, because it would list types that IOException already covers.

The behaviour stays the same. A bad URL or an encoding problem still logs and still reports failure to the listener on the main thread. The finally block that calls urlConnection.disconnect() is untouched. A test should force a malformed URL or an I/O error and check that the listener gets false exactly once.